RegexUtil's tokenizing helpers have cryptic one-letter names such as t and u, so call sites in EditWord say nothing about what they do. They should have descriptive names, so the input-editing logic can be read and maintained without opening the utility each time.

EditWord calls RegexUtil.t in several places: on a substring before building segments, and in the two methods that return edit segments after dropping any stackTxt prefix. These call sites treat the result as a List<String> of tokens. getCommittedLength calls RegexUtil.u on the original text. From how u is named and used it probably sums token lengths, but its return value is ignored there. The names hide all of this. I'm renaming t to findAllTokens and u to totalTokenLength. Another caller's getTrailingEnglish is also being renamed, to findLastMatch, so the utility's naming should end up consistent across the project.

This is a pure rename. Behaviour must not change, including the call in getCommittedLength that discards its result; I'm keeping that as it is, not folding a behaviour change into a rename. Every caller of the old names across the project still needs a search so nothing is left that won't compile. A test should confirm that findAllTokens on a mixed input returns the same segments t did, and that the edit-segment methods return the same lists for a given input as before.